The main screen's device-update receiver accepts broadcasts from any app. It should take only this app's own broadcasts wherever the platform allows that. A dropped link that arrives after the Bluetooth service has been closed should still switch the main screen's label to "no BLE". Today a device name that encodes to more than 12 bytes makes the "modify ble" dialog fail inside frame building. It should instead show a "too long" toast and stay open. These gaps affect users on recent Android versions and anyone with a non-ASCII device name, so each needs a test.

Today MainActivity registers gattReceiver with the plain two-argument registerReceiver, so nothing limits who can deliver the "com.almetia.light.ACTION_DEVICE_UPDATE" action. ChangeBleDialog hands the encoded name straight to BleCommand.buildSendData, and its own comment says more than 12 encoded bytes throws there. ConnectionTest covers the happy path of connecting and the empty-name toast, but none of these failure cases.

For the receiver, I'll pass RECEIVER_NOT_EXPORTED on TIRAMISU and above and keep the old call below it, since the flag only exists from that level. The test should not depend on which overload ran. I'll walk shadowOf(app).getRegisteredReceivers(), find the wrapper whose intent filter has that action, and assert that its flags include RECEIVER_NOT_EXPORTED. If no wrapper matches, the test fails outright so it can't pass silently. This only holds if the Robolectric SDK the tests run at is 33 or higher, which I still need to check in the test configuration.

For the dropped link, the test connects first, keeps light.gatt, and closes DeviceState.bleService. It then drives the shadow's gatt callback with STATE_DISCONNECTED and idles, and the label must read ui_main_no_ble. The point is that a late disconnect callback must still reach the UI after close. The service side that makes this hold probably lives in the service class and needs a look. MainActivity's onDestroy now also clears uiHandler callbacks next to messageHandler, which is related but separate.

For the name length, I'll check in the dialog, not inside buildSendData. A throw there gives the user nothing, while an early toast leaves the dialog open for correction, the same pattern as the empty-name check. The limit counts encoded bytes, not characters, so the test uses "灯带灯带灯". That is five characters, but fifteen bytes in UTF-8, which is over 12 while looking short. After it, the test should type "abc" and check that the normal payload still goes out. The password dialog gets the same kind of limit at five bytes, tested in DialogsTest. I'll also reword the existing connection assertion so its message says notifications are on.